The main screen's archive warning does not reflect an archive that is really running: it checks the wrong activity, so the progress bar and in-progress text may show or hide at the wrong times. Also, when the pager recreates its pages, a running archive stops reporting progress to the visible page. The main screen should track the running archive and show its progress reliably.

Today refreshWarnArchive first sets warnArchiveLayout visible or gone from the date gap, then overrides that when RemoveManager.getInstance().isRunning() is true, forcing the layout, its progress bar and the in-progress text on. That override keys off the remove operation, not the archive, so it says nothing reliable about an archive in progress. I mean to ask ArchiveManager.getInstance().isActive() instead, leaving the override's place after the age check, and the rest of the block, as they are.

The other gap is that the pager rebuilds its pages on each refresh, so a running archive's task keeps reporting to a fragment that is no longer on screen. Before refreshWarnArchive runs, if an archive is active, I point ArchiveManager.getInstance().task.listener at this fragment. That relies on task being non-null whenever isActive() is true, which I still need to check, and on this fragment implementing the listener type the task expects. A test should start an archive, refresh the pager, and confirm the new page shows the progress and gets the listener callbacks.